In the order-number response handler, the locals holding the percent-escaped body and the URL-decoded body are named `str` and `decode`. These names say nothing about what they hold, and `decode` reads like a verb. They should be renamed so the two-step decode is clear, with no change in behavior.

The handler first turns every lone '%' (one not followed by two hex digits) into "%25", so that URLDecoder.decode accepts input like "50%". It stores that result in `str`. It then decodes with "utf-8" into `decode`, which feeds both gson.fromJson into BackRespondBean and, when the code is "0000", new JSONObject for pulling out "data". The names are the only problem. `str` hides that the text has been escaped, and `decode` looks like a method call next to URLDecoder.decode. I'll rename them `escaped` and `decoded`, which name the state of the text at each step.

This is a rename only. The pattern, the charset, the known quirks in the comments (a '+' turning into a space, a missing code ending in the outer catch, a missing "data" only being logged) and the control flow all stay as they are. Every use of the old names sits inside this block, so I need to update the JSONObject construction as well as the gson call. No test change is needed, though existing tests for a lone '%' and for valid escapes like "%41" should still pass.